The running-scene play test follows a picture coloured whole only as far as the "well done", its rewards popup and the game end. Nothing yet checks what happens when the content server's remote config turns rate-us on for a finished picture. In that case the game end should open the app's rate-us popup. I want a test that serves such a config, colours a picture whole and expects that popup. It matters because the remote config now reaches the app from the plugin, and a regression here would drop the rate-us prompt without anyone noticing.

The play test has one long scenario that opens the scene and installs the well-done hook. Then it picks every colour in turn, grouping `paintShapesToPaint` by `colorIndexInPalette`, and touches each shape until it takes its target colour. After that it waits for `GameEndRewardsFragment`'s claim button, clicks it, and asserts that `GameEndFragment` appears. The colouring loop sits inline in that test, so a second test about finished pictures has no way to reuse it.

What is missing is coverage for the remote config path when a picture completes. The app now gets its remote config from the plugin, which fetches it from the content server. Another test already shows this for `shopEnabled`: a served false hides the Shop tab. The same mechanism should drive rate-us. A served `rateUsMode` of "custom" with `rateUsAppearanceSpots` of "pictureComplete" should make the game end show `RateAppPopupFragment` after a finished picture. I believe rate-us takes the interstitial slot at that point, but the exact routing in the game end code still needs a look before I state it in the test's comment as fact.

I'll pull the colouring loop out into a private `colourWhole()` and leave the well-done, claim and game-end assertions in the original test, so its behaviour does not change. The new test then calls `openScene()` and `colourWhole()` and waits for the rate-us fragment. I could have copied the loop into the new test or parameterised the old test over configs. Extracting it is the smaller step and keeps each test reading as one scenario.

For the served config I follow the pattern of the shop test. I copy `ContentServer.defaultDataDir()` into a temp directory and overwrite `api/config-remote.json` there with the rate-us fields in the `data`/`error` envelope. Then I start the server on port 0 over that directory inside `use`, so it shuts down afterwards. `PluginApi.HOST_PROPERTY` must be set before `openScene()`, because the plugin probably reads the host when the app starts. Writing to a copy rather than the default data directory keeps other tests from seeing this config.

There are edge cases. The original test's fragment manager is a local inside that test, so the new test has to take `opened!!.get().supportFragmentManager` itself once the scene is open. I am not going through the well-done claim here. I expect the flow to reach the rate-us popup on its own after the picture is complete, and if it turns out to need the claim, the test will say so. Waiting with `idleUntil` before asserting matches how the other steps handle asynchronous fragment transitions. The class doc needs one more clause to describe the rate-us branch, and the new imports are `Files` and `RateAppPopupFragment`.

The test should pin down one thing: with that served config, a picture coloured whole leads to `RateAppPopupFragment` being added. `colourWhole()` still asserts each shape's current colour, so if the popup never opens, a broken colouring step shows up before the rate-us wait.